The feedback history screen still gets its view-model helper from the old `viewevent` package, passes the fragment in explicitly, and reads clicks through `eventData()`. Other screens now use a single helper and one action stream. This screen should match them, so that history row taps keep opening the feedback entry.

Right now `FeedbackHistoryFragment.initListener` imports `fragmentViewModel` from `viewevent` and calls it as `fragmentViewModel(this, SimpleViewModel::class.java)`. It then observes `eventData()`. Meanwhile `FeedbackHistoryViewHolder` now posts its `ActionItem("FeedbackHistoryViewHolder_click", data)` to `actionLiveData` on the holder's `SimpleViewModel`. Other screens like `LogOffStep2Fragment` and `CvsListFragment` already import from `app.listitem2`. So this fragment is the odd one out, still on the old package and the old accessor.

I'll point the import at `app.listitem2.fragmentViewModel` and use the receiver-style call without `this`. I'll observe the `actionLiveData` property rather than a getter. The callback still hands every item straight to `onFeedbackClicked`, with no action-string check. That is worth a look, because it will also receive any other action posted on that shared view model. A test should check that tapping a history row triggers `onFeedbackClicked` with that row's data. It should also check that the holder and the fragment resolve the same `SimpleViewModel` instance.